Test setup currently flushes statistics that earlier SDK starts queued, including this application's, to whatever server the app is configured with, before the local test server exists. Tests should never send these uploads outside the test, and leftovers must not confuse the tests' assertions.

In setUp I call awaitQueuedUploads() before reading StatisticsUploader.SERVER_PROPERTY into appsServer and pointing that property at a fresh StatisticsServer. So everything queued by earlier SDK starts is sent to the app's configured server during setup. That makes the test depend on a server it doesn't control. If that server is unreachable, the wait may stall or the queue may not drain, and anything still pending could then land on the test server mid-test.

My fix is to wait for the queue only after the property points at server.baseUrl(). The leftovers then go to the local server before the test acts. I'm not clearing the queue or using a separate server, because the tests already pick out their own uploads by content. They should keep doing that rather than count or take the first request, since leftovers now arrive at the same server. appsServer is still captured before the override, so restoring it afterwards probably still works, though I'll check teardown.